Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. Since the SDK's findViewById became generic, these casts are redundant and produce lint and IDE warnings. We want the lookups written without the needless casts, so the code is cleaner and the warnings go away.

In NewSecondMessageAdapter the medal images are built by inflating item_iamge into a LinearLayout and then fetching iv_medal with an explicit ImageView cast. This happens both in the loop over the comma-split list and in the single-medal branch. findViewById is generic now and infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm removing it in both places and keeping the declared type ImageView, so inference still yields an ImageView. The cast on View.inflate stays because View.inflate returns a plain View. Runtime behaviour doesn't change. A wrong type would still throw ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in the medal code of CommodityGoodFragment and ProductDetailActivity, in several adapter ViewHolders and in the DoubleStateView classes, so I'm cleaning those up the same way. This is purely a compile-time change, so no new test is needed. The app should build and the medal rows should render as before.